The chapter adapter for "my course" has leftover statements whose results are thrown away: a call to `getName()` in the bind step, and a `LinearLayoutManager` built in the view holder and never used. They are noise that confuses readers and static analysis. Tidy them away with no change in behaviour.

In `onBindViewHolder`, the adapter sets the title from `getNameDto()`, clears `holder.attList`, and then calls `list_tkb.get(position).getName()` without using the result. After that it refills the list from `getSections()`. In the view holder constructor, a `new LinearLayoutManager(view.getContext())` is built and discarded. The next statement creates the vertical manager that is actually passed to `recyclerView`. Both statements look like leftovers. The getter probably has no side effects, but I should check its body before deleting the call. Deleting the unused manager changes nothing, because it is never attached to anything.

Keeping the first manager and passing it to `setLayoutManager` would be an alternative, but it defaults to vertical anyway, so simply deleting it is cleaner. A related cleanup in the item adapter replaces `-1` popup sizes with `MATCH_PARENT`. Tests should confirm that the title, the sections list and the vertical layout behave exactly as they did before.